When a voice room is closed, its audience should land on a page that shows who ran the room and offers a way to follow them. It should show the owner's nickname and avatar and a follow button that reads "关注". Tapping it follows once, reads "已关注" and says "关注成功". Reopening the page should show the owner as already followed. The button should not appear when the owner is the viewer. A way back home should close the page. This keeps listeners connected to hosts after a room ends.

The voice room tests today only cover creating a room. In setUp the signed-in User gets a session id from the fake server, and the server also returns a user id `me`. That id is never put on the User, so anything that compares the runtime user's id against another user sees a default value. The closed-room page needs exactly that comparison, because it hides the follow button when the owner is the viewer. So I set `user.id = me` before handing the user to RuntimeData, and I widen the class comment to cover the closed room's page.

The page itself, which KiwiVoiceRoomFinishActivity shows through VoiceRoomFinishWidget, takes the owner's id as its parameter. It fetches the owner's details, fills in the nickname and avatar, and sets the follow button from the owner's following flag. Once the owner is followed, the button is disabled and shows "已关注". There is no unfollow toggle. A follow from this page is meant to be one-way, and a second tap must do nothing. That is guarded twice, by the disabled button and by the `owner.isFollowing()` check in follow(). If the parameter is empty, the page returns early and does not fetch.

The test should pin down the whole flow against the fake server. First the owner's nickname appears and the button reads "关注". A tap turns it into "已关注" with the toast "关注成功". A second tap still leaves exactly one request to /api/follows/create. Opening the page again for the same owner shows "已关注", which proves the state comes from the server and not from memory. Opening it for `me` shows "小雨" with the follow button GONE. Tapping tv_backhome finishes the activity.